TeamShareComposable is still written against the Kotlin runtime Lambda/Function2 types, the Compose Composer and kotlin.Unit. The sibling share and content lambdas now use the project's own function, composer and unit types. This class should match them, so it can be passed wherever those lambdas go and the team share screens keep rendering.

Right now TeamShareComposable extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its render takes an androidx Composer, and invoke casts its first argument to that Composer and returns kotlin.Unit.INSTANCE. The neighbouring lambdas, HeadOnShareComposable, TournamentScreenContent, ArenaContentLambda and TournamentContentLambda, are being moved to gi.l_2, fi.e_2, p0.h_2 and th.k_2.a. If this class stays behind, it no longer fits where an fi.e_2 is expected. Its cast in invoke would also not match the composer object callers hand it. The names are unclear, but they are what the rest of the code now uses.

I am only swapping types. The base class, the interface, the parameter type of render, the cast in invoke and the returned unit value change. The variant switch and the handling of changedFlags, including setting bit 1 before passing the flags on, stay as they are. Call sites that construct this class or pass it a composer probably need a look. A test should invoke it with a p0.h_2 and an Integer for each variant, and check that it returns th.k_2.a and reaches the expected screen.